The game screen talks to its UI handler with bare message numbers (0, 1, 3, 7 and so on), and the declared constants for them are named slot0 to slot7, which says nothing about their purpose. Anyone reading a send call has to look up the handler to learn whether a message updates the score, the lives, the bonus timer or the end banner. The level and bonus countdown timers also each hard-code a 1000 ms tick. Each UI message should be named for what it does, and both timers should share one tick interval. Behaviour must stay exactly the same.

GameView declares eight public final ints, slot0 through slot7, with values 0 through 7. Almost nothing uses them. The collision code sends handler.sendEmptyMessage(1) when a life is lost or gained, 7 when no extra lives remain, and 0 after a score increase. The bonus pickup sends 3. Only the level-start block uses the slot constants, and even there a comment has to explain that messages 0, 1, 3, 5 and 6 are sent every level. Outside this class, GameOverAnimationListener sends 2 when the game-over animation ends, and GameCountdownTimer sends 7 when one second is left. The numbers are scattered, and their meaning is only known through the handler's switch.

From how each number is used, and from what the handler does with it, the meanings are: 0 is score, 1 is lives, 2 is the result dialog, 3 is the bonus timer, 4 is the time display, 5 is the level timer, 6 is the level, and 7 is the end banner. I'll rename the fields in place to msgScore, msgLives, msgResultDialog, msgBonusTimer, msgTime, msgLevelTimer, msgLevel and msgEndBanner, keeping the same values. I'll replace every literal and slot reference with its name. Once the level-start sends read as score, lives, bonus timer, level timer and level, the explanatory comment adds nothing and can go. I could move to an enum or a separate holder class instead. But the handler switches on plain ints from Message.what, and the two helper classes already reach the fields through gameView. Renaming the existing fields keeps the change small and leaves the values untouched.

The main risk is getting a mapping wrong, because a swap would compile cleanly and only show up as the wrong label refreshing. Each name needs checking against the matching case in the handler. The handler's case labels probably still use literal numbers. Whether they should switch to the names needs a look, since a field reached through an instance reference may not be usable as a case label. msgTime has no sender among these call sites, and I keep it so the full set stays documented. The other classes must change too: GameOverAnimationListener should send gameView.msgResultDialog, and GameCountdownTimer should send gameView.msgEndBanner.

For the timers, both FlagResetTimer in the bonus path and GameCountdownTimer in the level path are built with a literal 1000 ms interval. I'll point both at a shared tickMillis value so the interval is defined once. It has to equal 1000, because the countdown code assumes one-second steps. It treats timeLeft == 1 as the end and compares levelTimeLeft against 1000. Where tickMillis is declared, and that it really is 1000, still needs confirming.

A test should check that each game event still sends the same what value as before. Losing a life with extras left should send 1, with none left it should send 7, gaining a life should send 1, scoring should send 0, and the bonus pickup should send 3. Level start should send 0, 1, 3, 5 and 6 in that order. The game-over animation should end with 2. Both timers should still tick once per second.